The drawing methods on GraphicsSink have names that say the opposite of what they do. setScale moves the pen without drawing, and setOrigin draws a line. moveTo draws a line by an offset, while lineTo moves by an offset without drawing. Anyone who writes or reviews a part's draw routine has to keep this mapping in their head, and mistakes are easy to make. The methods should be renamed so each name matches its behaviour. All callers, including this op-amp symbol, should then read correctly, with no change to what gets drawn.

In the op-amp draw routine, each pin label is placed by calling setScale first. That call only moves the pen to the pin position and draws nothing. The triangle body is then drawn with one setScale followed by three setOrigin calls, so at present setOrigin is the call that strokes a segment. The interface comments already say the truth: setOrigin "draws a line from the current point to (x, y)", and setScale "moves to (x, y) without drawing". The relative pair is swapped the same way, since moveTo draws and lineTo moves. Because the names mislead, every draw method reads like nonsense and is hard to check.

I will rename the methods in the interface itself, not add correct aliases beside the wrong ones. setOrigin becomes drawLineTo, setScale becomes movePenTo, moveTo becomes lineBy, and lineTo becomes moveBy. Aliases would leave two names for each operation and keep the trap open. AbstractTextPlotter already has public moveBy and lineBy helpers that do exactly the relative moves. Its moveTo and lineTo overrides only forward to those helpers, so I can delete them and let the helpers implement the interface directly. ComponentCanvas renames its two overrides, and those overrides keep setting originX and originY as they do now.

Every implementer and caller has to be updated in the same step, or the build breaks. That includes this op-amp, the KiCad component painter, the multiplier, the mux, the JFET, the current source, and probably others. Each call maps one-to-one, so no geometry changes. A test should record a part's drawing, such as the op-amp triangle or the mux trapezoid, and check that the recorded path segments are the same before and after the rename.